In the gift list, tapping a gift's code image does nothing useful. The row's code image is never bound, so setting its click listener fails. Tapping the code image should ask for that gift's code, passing the gift's name to the callback.

In onBindViewHolder the adapter sets a click listener on holder.erCode. RvHolder's constructor looks up text, useNme and useTime with findViewById, but it never assigns erCode. That call therefore runs on a null field, and it probably throws when a row is bound. The existing comment above the listener already says as much. The fix belongs in the holder. I'll look up R.id.erCode there as an ImageView, next to the other lookups. Doing it once per holder matches how the other views are found. A per-bind lookup in onBindViewHolder would also work, but it would repeat the search each time a recycled row is bound, and it would split the pattern. Once the field is bound, the comment has no purpose, so it goes.

A test should build the adapter with a single gift whose actName is set. It should register a GiftCallBack, attach the adapter to a RecyclerView and click the erCode view in row 0. Then it should check that doImageCheck receives that gift's name.